Several UI classes, including the screen-action dispatcher, still take and store their padding argument as the opaque type `t0_2` from package `E`. That tells a reader nothing, even though the parameter is named `paddingValues` and is handed straight through to layout composables. The padding should carry its real Compose type, `PaddingValues`, everywhere it is passed, so signatures document themselves and editors can navigate them. Behaviour must not change.

Right now `ComposeScreenAction` imports `E.t0_2` and uses it as the type of its `modifier` field. Both constructors take it as `paddingValues`. One is the kind-1 constructor, which takes it near the end after `cameraState`. The other is the kind-0 constructor, which takes it first. The comment on the kind-0 constructor says this value is passed last in the MapLayout call, and I am leaving that ordering alone. The field is named `modifier`, but it holds padding values and not a Modifier. So the type is what misleads most, and I am only changing the type. Renaming the field would spread further than I want in this pass.

I change the import to `androidx.compose.foundation.layout.PaddingValues` and use it on the field and on both constructor parameters. The same `t0_2` to `PaddingValues` swap has to happen in the classes that build or sit next to these actions. `ComposeRestartAction` has it in kinds 0, 13, 4 and 9, `ActionInvoker` in variant 3, and `VelveRaComposable` in its `onNavigate` field. Those files also use `h0.o_2`, which is really `Modifier`, so I fix that along the way. Any caller still typed as `t0_2` would stop compiling, which is useful here: the compiler finds every site I miss.

Only static types change, so the JVM descriptor of each constructor changes and any reflective or bytecode-level callers probably need a look. The `invoke` branches that cast the stored slot back to the padding type must cast to `PaddingValues` too. If one keeps casting to `t0_2` while the stored object is the real type, it would fail at runtime, just as the comment in `ActionInvoker` warns. A test should build each kind of `ComposeScreenAction` with real `PaddingValues` and check that invoking it reaches the right composable without a ClassCastException.